Building a `wheel` from a comma-separated line with a non-numeric value in the fourth, fifth or sixth field throws NumberFormatException. Such malformed lines should be rejected the same way bad values in the first three fields already are, so one bad line doesn't crash parsing.

The constructor splits the input on commas and only goes on when there are more than seven parts. Its guard checks `isNumeric` on fields 0, 1 and 2 after stripping spaces. Fields 3 and 4 are only required to be non-empty, and field 5 is not checked at all. The code comment says the parse that follows reads these fields as numbers, so text like "abc" in any of them gets through the guard and then throws NumberFormatException.

I'll make the guard call `isNumeric` on all six fields, as it already does for the first three. Catching the exception around the parse would also work, but it would treat bad input differently from fields 0 to 2, and a catch could end up leaving some fields assigned and others not. Since the length check requires more than seven parts, index 5 is always there. I still need to check what `isNumeric` accepts, such as a sign or values too large for a long, because `Long.parseLong` could still reject those. I also need to check what state the object is left in when the guard fails. A test should pass lines with non-numeric text in fields 3, 4 and 5, one field at a time, and expect no exception, plus one fully numeric line that still parses correctly.